The splash ad screen's SDK callbacks still use the placeholder parameter names p0 and p1. That makes it hard to tell which argument is the ad, which is the error, and what the integer in the close callback means. The same unclear naming shows up elsewhere in the ad and app code, for example the CSJ initialization flag and a loosely named local in the free-unlock loading. I want these renamed so each name says what the value is, with no change in behavior.

In SplashAdsActivity.splashInit I build two anonymous listeners. The CSJSplashAd.SplashAdListener handles show, click and close, and close calls goHome(). The TTAdNative.CSJSplashAdListener handles load success and failure, render success and failure. Every override takes p0/p1. The render-success path stores p0 into splashAd and attaches the close listener. The fail paths log p0?.msg or p1?.msg and then go home. A reader has to check the SDK signatures to learn that p1 in onSplashRenderFail is the CSJAdError and that the Int in onSplashAdClose is some kind of close type.

The fix is purely a rename. Ads become ad, errors become error, and the close Int becomes closeType. Kotlin lets an override rename parameters. The only cost is a compiler warning if a caller uses named arguments against the supertype name, and the SDK calls these listeners positionally, so that probably doesn't matter here. I'm not adding wrappers or restructuring the listeners. The bodies, the goHome() calls, the log text and the comment about always attaching the close listener all stay as they are.

Alongside this, I'm renaming the view model's isInitializer to isInitialized, because it is a state flag, not an initializer. That means updating its collector and the two update calls in rememberCSJPermission, plus any other references, which still need a search. The record1 local in the free-unlock loading becomes freeUnlockCounts. No test needs to change. A successful build and the existing splash flow, where load or render failure and ad close all reach goHome, are what I should confirm still works.